Nothing checks that a volunteer choice has both a school and at least one major before it is saved. The add-choice screen should refuse to save an incomplete choice, tell the user what is missing, and stay open so it can be fixed.

The existing tests in VolunteerChoicesTest cover adding and reordering schools on a plan sheet, but none exercises the save button on VolunteerAddChoiceActivity while the form is incomplete. I want to pin down two guards. With no school picked, saving should toast "请先选择院校". After a school is picked from the list and the dialog is dismissed, saving with no major selected should toast "请至少选择一个专业". In that second case the activity must not finish, because finishing would silently drop the user's input. The activity code still needs a look to confirm that it enforces both checks in that order.

The test reuses the existing helpers: manualSheet, open, tapRow and ShadowDialog. I idle the main looper after the second click because the save path may run asynchronously. Alongside this, the loading screen's test extends to an unknown sheet_id. There it should finish with a toast mentioning "志愿表" and start no next activity.